The buying-detail code reads bid details through names that BidDetail does not offer. Among them are displayItems, hasKeep, oid, identifier, productValue, orderHeader and breakdown. As a result the buying detail screen and its helpers do not compile against the model. BidDetail needs to expose its existing fields under those names, with the stored data and parceling left unchanged.

BidDetail today carries items, keep, shippingAddressEditable, priceBreakdown, payment, product, oId, id, header, footer, paymentMethod and productId. Those constructor names exist. The buying-detail pieces, such as navigateConfirmDeferred, read oid, identifier and productValue and call hasKeep(), and the other readers probably use the rest. The same mismatch is being handled on AskDetail, OrderHeader and GenericDisplaySection by adding read-only getters that forward to the real fields.

I'll do the same here: computed properties in the class body, each returning its backing field, with hasKeep derived as keep != null. I'm not renaming the constructor parameters. Those carry @Json mappings and a hand-written Parcelable order, so renaming risks breaking serialization. Getters without backing fields add nothing to the parcel or to the data-class equals. A test should check that each alias returns the matching field, that hasKeep is false when keep is null, and that a parcel round trip still gives back an equal BidDetail.